When a doctor taps a row on the finish-order screen, it opens a consultation. It should instead submit that order's prescription record. Once the record is submitted, the row should leave the list so finished orders don't stay there.

Right now the adapter callback calls chatViewModel.openConsult with the bean's userId and consultId. The observer listens to the general viewState, and mCurrentPosition is never assigned. That means the `mCurrentPosition != -1` guard stays false and the row is never removed. I'll point the callback at submitPrescriptionRecord, keeping the empty-string fallbacks. I'll record the tapped position before the request and observe prescriptionRecord instead of viewState, so only that result drives the removal. The removal edits finishOrderItems, the same list object handed to the adapter, and then notifies that position.

If the doctor taps twice quickly, the position gets overwritten, so the position-based removal needs a look. onCleanup probably no longer exists on BaseActivity, so it drops the override here, as EditTemplateActivity does. A test should check that a tap sends the right ids and that a successful result removes exactly that row.